The self-update download has two problems. It crashes when the server streams the APK chunked and sends no Content-Length header. When the server answers with an error status such as 404, it never tells the caller. Chunked downloads should save the whole file, and error responses should report failure so the UI doesn't hang.

Right now SelfDwnHandler reads the size with Long.parseLong on response.getFirstHeader("Content-Length").getValue(). A chunked response has no such header, so getFirstHeader returns null and the call throws before anything is written. I'll take the size from response.getEntity().getContentLength() instead. That returns -1 when the length is unknown. I still need to check that the progress reporting and the completion check after the copy loop tolerate a -1 file_size, so that a chunked body is written in full and still counts as success. The other problem is that the status check only handles SC_OK and SC_PARTIAL_CONTENT, and any other code just falls through with no callback. I'll add an else branch that calls callback.onFailed().

Tests should cover both paths. A request for a missing APK on the stub server should end in "failed". A throwaway HttpServer that sends 5000 bytes with response length 0 (chunked) should end in "success", with UPDATE_PATH + app_name + "_11.apk" exactly 5000 bytes long.